When the switch/boolean-check composable is recomposed through its own restart scope, it should run again with the same owner and content it first got. A feature item rebuilt through its restart lambda should also report the clicked feature to its callback. Today the test only re-enters the check directly, so a broken restart path goes unnoticed.

Right now the lifecycle test calls ComposableFunctionsKt.ComposableBooleanCheck a second time by hand after resetting composer.slot. That never touches the restart scope that the composer stores. The restart lambda for SwitchAction probably calls back into ComposableBooleanCheck with the owner typed as ToggleStyle and the content typed as ComposableContent. The public entry point takes hx3 and yo2, so that call may not resolve to it. I'll add an overload with the wider parameter types that casts to (hx3) and (yo2) and forwards, leaving the main entry point as it is. The effects lambda in the test then becomes a plain yo2, since that is what callers really pass.

The test should run the stored scope itself, composer.scopes.get(1).d.n(composer, 0), with a comment saying the outer restart scope runs again. The existing checks must still hold: one lifecycle observer, no scopes run before ON_START. I'll also cover a second restart lambda: build the feature item from an hy6 and gy6 with an empty list and calls::add as the click handler, click "feature", and assert that calls holds only that feature. I clear calls first so the chip assertion before it does not leak into this one.